The app can only reach a few backend endpoints today, so file upload, live sessions, scanning, projects, workshop topics and the address book have nowhere to send requests. These features need their server endpoints available, built from the configured base URL like the existing resource endpoints.

The URL class already holds static getters that join baseUrl with a path, such as the resource preview one. The new topic service posts to a topic endpoint with business codes 8001 to 8003, and the new file helper imports this class, probably to upload. So I need getters for upload, live, scan, project, topic and address book. Each one follows the same baseUrl-plus-path pattern, which keeps the host in one place. The topic service in particular calls the topic getter by name, so that name has to match.

I am adding plain getters, not hard-coded strings in each service, so a change to the base URL reaches them all. I note in a comment that upload is multipart, takes a file field named file, and returns ResultVo JSON, which the attachment adapter collects. A check should confirm that each getter returns baseUrl followed by its exact path.